The profile screen no longer builds against the current `User` model. Full name, age and discovery setting are now reached through `User`'s getter functions, so the screen must use those. It should still show "name, age" and set up the event button exactly as before.

`displayProfile` reads `user.fullName`, `user.age` and `user.discoverySetting_2` with property syntax. In `User`, full name and age are Kotlin functions (`getFullName()`, `getAge()`). Kotlin does not turn its own `get…` functions into properties, so `fullName` and `age` do not resolve. I could add `fullName`/`age` properties to `User`, but their JVM getters would probably clash with the existing functions of the same names. Calling the functions at the call site is the simpler fix. `discoverySetting_2` still exists as a computed property that forwards to `getDiscoverySetting()`. Even so, I call `getDiscoverySetting()` directly so this screen matches `ProfileCardDialog` and `SettingActivity`.

Behaviour should not change. A null discovery setting leaves the event button untouched. A null event still turns it into the join-event entry point. A test should pin the name text as full name, comma, space, age, and the event button text for a user with an event. Other screens that read these values still need a look.